The comment reply presenter no longer lines up with the rest of the comment module. The page that drives it (CommentFragment, NewCommentFragment) expects a different set of presenter method names. The comment view, the data controller's change listener and the comment repository have all been renamed. As a result the presenter does not build. It should be brought back in line with those contracts so that comments, replies, likes, pinning, deletion and paging work as before. No behaviour should change: this is purely about making the pieces agree again.

Right now the presenter registers with the date controller through setOnDataChangeListener and a CommentDataChangeListener whose onChange maps each CommentDateChangeEnum to view calls. Those calls are updateList, refreshList, onCommentCountChanged, and, in the page callback, setRefreshing. It also overrides setTopComment, expandSection, loadRepliesIfNeeded, toggleLike, deleteReply, loadNextPage, getAuthorInfo and getMsgComment. Finally, it calls getCommentList, operateComment and release on the repository. The view contract now uses refreshList(isAnimation, addListSize, isRefresh), onLoadDataFinish, updateCommentCount and toggleLike(bean, isAnim). The fragment calls getOwnerInfo on the presenter. The names and some parameter types no longer meet, and that mismatch is the whole cause.

I plan to rename in place rather than keep the old names and forward to the new ones. Keeping both would leave two spellings of every operation on the presenter, the view and the repository, and the callers have already moved. The controller hookup becomes an assignment to its callback property with a CommentDateListener whose method is onDateChanged. Each enum branch keeps the same logic. GET_LIST still treats a non-Int value as 0 and skips updateDateState when the value is -1. DELETE_REPLY still turns a missing or non-Boolean value into false. ADD_COMMENT, ADD_REPLY and DELETE_COMMENT still refresh with true and report the same (isComment, isAdd) pairs, now through notifyAdapter and updateCommentCount.

One spot needs care. GET_LIST used to hand dateController.sections to the view. The view's refreshList now takes a Boolean isRefresh as its third argument, so I pass dateController.refresh instead. That field probably exists on the controller after its own rework, and I need to confirm it means what the view expects. Similarly, the method that used to be called expandSection becomes closeReplies, but its body stays the same: refreshSection followed by a full notify. getMsgComment becomes getCommentType and still returns msgComment, which is odd naming for a reply bean, but it is what the page calls.

likeComment now takes Any? instead of Any. I have to check that the when over bean still leaves isLike false and commentId null for a null bean, and then see what happens downstream with a null id. On failure the presenter calls rootView.toggleLike(bean) to undo the optimistic state. Success still does nothing. In the page callback, both onError and onSuccess call onLoadDataFinish(pageNum == 1) where they used to call setRefreshing. pageNum is still recorded before the list null-check. loadMore still requests pageNum + 1, so a failed page is retried with the same number.

The repository calls move to fetchCommentList, whose named parameters are parentId and callback. Top-level pages pass parentId = null and reply pages pass the comment id as a string. operateComment becomes reactComment and release becomes clearDisposables in onDestroy. setCommentTop still returns early when the section or its commentId is null, so no request is sent. The other side of all this is the new presenter contract, the renamed view interface, the repository, the controller, and CommentSender and NewCommentFragment, which are changing alongside. Anything else calling the old presenter names still needs a look.

Tests should pin the event mapping. GET_LIST with -1 should refresh the list without calling updateDateState, and a non-Int value should reach the view as 0. DELETE_REPLY with null should call notifyAdapter(false). Each add or delete event should report the correct updateCommentCount pair. A failed page should leave pageNum unchanged, so loadMore re-requests the same page. onLoadDataFinish should receive true only for page 1, on both success and error. A failed like should call toggleLike, and a successful one should not. A null section passed to setCommentTop should make no repository call.